The location QR screen builds its geo payload through a class and methods with opaque names, such as a_2 and a(...), from a package named b. Readers cannot tell what the code does. The geo helper should carry descriptive names so the fragment reads clearly, with unchanged output.

Today LocationFragment checks that both latitude and langitude are non-empty. It adds them to geoParst, latitude first, and hands that list to an a_2 instance through a(...). It then passes a_2's toString() to generateQR with 10. toString() delegates to a(), which joins the parts with commas behind the "geo:" scheme. None of this is wrong, but the names are unclear. They hide that the class is a geo schema, that a(List) stores points and that a() builds the string. Because a() is overloaded with a(List), a reader can confuse the call sites.

I am renaming the helper to GeoInfo in net.glxn.qrgen.core.scheme, with setPoints and generateString. The fragment only needs a new import, a new type and a new setter name. The behaviour should stay identical: same order, same comma joining, no numeric validation, and hasValidData set just as before. Other users of the old package b and its base class probably need the same renames, so I still need to check the rest of the project. A test should confirm that two points produce the same geo string as before.